The edge auto-scroller schedules its animation frames through AccessibilityUtils, a helper whose purpose has nothing to do with scrolling. Frame posting should go through the standard AndroidX view compatibility API. That reduces coupling to an unrelated utility and lets that helper be slimmed down or removed.

Right now EdgeAutoScroller relies on AccessibilityUtils in two places. The first is the delayed first start after ACTION_DOWN, which is taken only when nothing is scheduled and activationDelay is above zero. The second is AccessibilityUtils.postOnAnimation, used to repost the scroll runnable every animation frame. Those helpers probably just wrap the platform or compat calls. Keeping them ties the scroller to an accessibility class for no good reason. ViewCompat.postOnAnimation and ViewCompat.postOnAnimationDelayed take the same view, runnable and delay arguments, so I can swap them in directly and add the androidx.core.view.ViewCompat import.

The scheduling logic itself doesn't change. A delay of zero or less still runs the first frame synchronously, and the runnable keeps reposting until one of its exits is hit. Other callers of these AccessibilityUtils methods still need checking before those methods can be removed, and the build needs androidx.core available. A test should confirm that the first frame is delayed when activationDelay is positive, runs immediately when it is zero or less, and that later frames keep reposting.